Table borders parsed from the older 4-byte BRC80 format come out wrong. The border colour index and the spacing are read from the wrong bit positions, so colours past the first 16 values are truncated and the spacing is garbage. Borders should keep their true colour and spacing.

parseBrc80 assembles the four bytes little-endian into dword and takes width from bits 0–7 and brcType from bits 8–15. Both of those are right. ico is then read as a 4-bit nibble at bit 16 and dptSpace as a 4-bit nibble at bit 20. In the BRC80 layout, ico takes the whole third byte (bits 16–23) and dptSpace takes five bits starting at 24. Above those sit flag bits, which this code ignores. As it stands, any ico of 16 or more gets masked down, and dptSpace actually holds the high half of ico.

The fix is to read ico as 0xFF at shift 16 and dptSpace as 0x1F at shift 24, and to update the header comment to match. The upper three bits of the last byte stay ignored, as before. The null check on brcType and dptLineWidth stays as it is.

A test should build a 4-byte buffer with a distinct ico in byte 2, including a value of 16 or more. It should also set dptSpace in the low five bits of byte 3 and turn on the high bits of that byte. The parsed border should then show the exact ico and dptSpace, with the high bits ignored.